The login and sign-out code in the main screen is very hard to follow because the method names do not match what the methods do. The method that logs out of Facebook is called as if it opened a profile menu. Google sign-out looks like opening help, and showing the signed-in user looks like opening a URI. Other methods have the same problem. Comments point at these wrong names, and one points at a method that has nothing to do with Facebook login. I want names that say what each method does, so the auth flow is easy to read and change, with no change in behaviour.

Today the main activity and its presenter route every authentication step through methods with misleading names. `openProfileMenu` logs out of Facebook and clears the token. `openHelp` signs out of Firebase and nulls `googleSignInClient` and `firebaseAuth`. `openProfile` starts Google sign-in, creating the client through `openSignUp` first when it is missing. `openLoginScreen` starts the Facebook login when the device is connected. `openPrivacy` sets up the access-token listener. `openUri` fills in the user name and photo in the header and nav, hides the toolbar login text and sets force-login. `setLoginFlags` actually opens the login screen. `openTestList` is what runs when the device is offline. Reading the logout branch or `onCreate` today means keeping that whole mapping in my head.

The behaviour is fine; the cost is readability. The names look like leftovers from a generic screen-navigation template, and the existing comments already explain what the methods really do. The startup comment in `onCreate` even says the Facebook login lives in `openRateApp`, which is probably a stale reference. So I plan to rename each method to match the comments: Facebook logout, Google sign-out, Google sign-in, Google client init, Facebook init, Facebook login, showing the signed-in user, opening login, and the no-connection message. I won't change any method body.

I could add well-named wrappers and leave the old names in place, or just add more comments. Both keep the misleading names visible to every caller, and the comments would drift again, as the `openRateApp` one already has. A full rename across `MainView`, `MainPresenter` and `MainActivity` is cheaper, because the presenter methods are one-line delegations and the view methods carry `@Override`. Any implementation I miss fails to compile instead of silently losing its binding. I'll also rename the parameters of the signed-in-user method from `hintText`/`uri` to a user name and photo URL, since those are what callers pass.

Other code has to move with it. `LoginFragment` calls the presenter for the Facebook and Google buttons and must switch to the new Facebook-login and Google-sign-in names. Every `setLoginFlags` call in the activity becomes the open-login call: the toolbar click, `promptLogin`, the delayed prompt in `showLoginDialog`, the logged-out fallback and the callback that reopens login. So do the four `openUri` sites and the two offline fallbacks. Comments that name methods need the same update: the Firebase sign-out note about recreating the client, the `initGoogleSignIn` note inside sign-in, the margin note in the signed-in-user method, and the callback-manager note in `onCreate`. Any other implementers of `MainView` or other presenter callers still need a check, which the compiler will enforce.

Order matters in `onCreate`. `callbackManager` must still be created before Facebook init and before any activity result. Google client init must still run before `updateUserName` and `restoreLoginState`. I'm keeping the sequence as it is and only changing the names. In Google sign-in, the check after init is deliberately a second `if` rather than an `else`, so sign-in can start in the same call. That stays.

A test should confirm the rename changed nothing. Each presenter method should call the view method of the same name with the same arguments. In particular, the two booleans of the open-login call should pass through in order. With Facebook logged in, the logout path should call the Facebook logout. With only Firebase logged in, it should call the Google sign-out. With nothing logged in, it should open login with `true, false`. When offline, both login paths should end in the no-connection message.